Several match screens check for empty strings (round format, flag image URL, share links, uuid query parameters, notifications) through an unclearly named helper inside a third-party calendar library's package. The code is hard to read and depends on that library's internals for something trivial. The checks should use the standard Android platform check instead, with the screens behaving exactly as they do now.

In this overview fragment, the round-format label is filled only when `com.squareup.timessquare.a.d.a` reports `getRound_format()` as non-empty. The flag view gets the image URL either way and is then hidden or shown depending on the same helper applied to `getImage()`. That helper's name says nothing about what it does, and tying plain null-or-empty checks to a calendar library's package makes it fragile if that library is updated or dropped. I'm switching to `android.text.TextUtils.isEmpty`, which returns true for null and for "". The helper probably has the same meaning, but I still need to confirm it does not also treat whitespace-only strings as empty. If it did, a round format of " " would now reach the switch and fall to the unknown-code branch, and a blank image URL would leave the flag visible. The guard must stay ahead of the switch, because switching on a null string would throw.

The same replacement belongs in the scorecard, ranking, tee-time, rank-list fragments and the function-URL activity. The rank list imports `d` directly, so that import goes away and its comment needs updating. Tests should check that a null or empty round format clears the label, that "1" shows the single-match label, and that an empty or null image hides the flag.